TeamBadgeJob, and many other classes, call collection helpers through the project's own CollectionUtils wrapper instead of the standard Kotlin collection library. The wanted outcome is that these call sites use the standard library directly, so the codebase has one consistent source for these helpers and less duplicated utility code to maintain.

In TeamBadgeJob, the team-badge lookup parses the response JSON, reads the "teams" element and takes its first item with CollectionUtils.firstOrNull. If that item is null, no strBadge lookup happens. The behaviour is fine. Only the source of the helper is the problem. Kotlin's CollectionsKt already provides firstOrNull with the same null-on-empty meaning, so I swap the import to kotlin.collections.CollectionsKt and point the single call at it. The file uses nothing else from CollectionUtils, so the old import can go completely.

This belongs to a wider sweep. Other classes move their first, take, plus, toSet, sortedWith, listOf and collectionSizeOrDefault calls over too. Some of them, such as GuideUploadJob, keep the old import for now. Where the standard version returns a different static type, callers need adjusting, for example taking List instead of ArrayList from plus. A test should check that an empty "teams" array still leaves no badge and that a populated one returns the first team's strBadge.